Several UI tests each repeat the same hand-written loops: one scans every open window for a showing dialog of a given class, and another polls a server URL until it answers. The copies should collapse into shared test-driver helpers, so each test states its intent in one line.

In this test, after ServerLogDialog.main runs, I find the dialog with an inline AppDriver.waitFor lambda. It loops over java.awt.Window.getWindows(), returns the first ServerLogDialog that is showing, and otherwise returns null so the wait keeps polling. SettingsTest has the same loop word for word. The server-polling block, which swallows exceptions from AppDriver.get until a reply arrives, is repeated in SettingsTest, RoutesTest, StartTest and TrayTest. FoldersTest and IPhotoTest each carry their own copy of choose for the file chooser.

I'll add a generic window(Class<T>) to AppDriver. It uses type.isInstance and type.cast, and keeps the isShowing check, so a hidden dialog left over from earlier is still skipped. Taking a Class is simpler than accepting a predicate, since every caller matches on type alone. Next to it go answer(url) and a shared choose(File), and the copies in the test classes are deleted. The old JFileChooser imports go with them, and AppDriver gains that import. The tests should still assert the same log text as before.